Selecting a subscription on the plans screen no longer fits the reworked onboarding model. The chosen plan needs to reach onboarding with its title, product id, trial days and price, instead of a description. Without this, the following onboarding steps cannot show the plan or its trial correctly.

Today `onSubscriptionSelected` stores the raw title in `subscriptionTitle`. It then pushes a `ChoosePlan` built from product id, title, price and description into the onboarding view model's `selectedPlan` through `q`, a method whose meaning is unclear. The onboarding model now exposes the chosen plan as `choosePlan`, and `ChoosePlan` probably now takes title, product id, trial days and price in that order. So the old call no longer matches, and trial days never reach onboarding. I'll build the new `ChoosePlan` from the `ActionItem`, passing `getTrialDays()` and dropping the description.

The title may be null, and the new constructor probably expects a non-null string, so I'll substitute "". `subscriptionTitle` keeps the raw title as it does now. This is a click callback on the main thread, so I'll use `setValue` rather than a posted update. That matches the `setValue` calls the landing view model now uses. I still need to check the other readers of the selected plan, since they probably still read `selectedPlan` or the description. A test should check three things: a selection with a null title yields an empty title, the trial days pass through unchanged, and the value is set right away.